The no-token Retrofit client accepts whatever certificate a server presents over HTTPS and treats every hostname as a match. So a connection succeeds even when the certificate is not issued by a trusted authority or belongs to a different host. Requests from this client should be checked the way the platform normally checks HTTPS. The certificate chain must be validated against the system's default trusted certificates, and the hostname must be verified with the standard check. Connections that fail either check should be refused instead of quietly going through. The rest of the client's setup should stay as it is.

Right now the static setup builds an `SSLContext` for "SSL" and initialises it with an anonymous `X509TrustManager`. Its `checkServerTrusted` body is empty, and the comment above it says it trusts every server address. The `HostnameVerifier` next to it returns true unconditionally. Both are then handed on in the following try block, probably to the OkHttp builder. The effect is that no server chain is validated and no hostname is compared.

One option the code suggests is to delete the custom context and verifier and let OkHttp use its defaults. That touches more of the builder wiring than I want to change. Instead I keep the existing structure and make each hook delegate to the platform. `checkServerTrusted` will call a small helper. The helper obtains a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` (meaning the system store), and returns the first `X509TrustManager` it yields. The verifier will defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'll also update the comment so it says the system default certificates are used.

The helper must only throw `CertificateException`, because that is what `checkServerTrusted` declares. Any `GeneralSecurityException` from the factory gets wrapped in one. If no X509 manager is found, I throw one with a plain message. The helper looks the factory up on every server check, which is simple but repeats work; caching the manager could come later. `checkClientTrusted` stays empty, and I'm not changing the other trust-manager methods. Tests should pin three things: a server with a normally trusted certificate and matching host still connects, a self-signed or untrusted chain is rejected during the handshake, and a valid certificate served under a mismatched hostname is rejected by the verifier.